The data binding classes look up view IDs through `R.ViewIds`, both for the `sViewsWithIds` slot mappings and for the `dataBinding` tag set on the root view. Android resource IDs live under `R.id`, so these references have to point there for the bindings to resolve their views and compile.

Today `WebViewActivityBinding` fills its static `sViewsWithIds` table from `R.ViewIds.webview`. Its constructor then tags the root view with `R.ViewIds.dataBinding`. The name `R.ViewIds` is unclear. Resource IDs declared with `@+id` are exposed as `R.id`, so these lookups should go through `R.id` instead. The same mismatch appears in many sibling bindings, for example `CtRowRemoveBinding`, `RowDialogBinding`, `MapInfoWindowBinding` and `QuestionDateBinding`. The fix has to be applied across all of them, not only here.

I am considering whether to add an alias class called `ViewIds` that forwards to `R.id`. I'm rejecting that because it adds indirection that the generated `R` class doesn't offer. Instead I am renaming the references in place and keeping the slot numbers unchanged, such as 3 for `webview`. I still need to search for any leftover `R.ViewIds` usages in files I haven't touched. A build plus a check that `DataBindingUtil.getBinding` returns the binding from its root view would confirm the tag key works.